In the activity list adapter, the private helper that sends a user's application to join an activity is named `callIn`. That name sounds like a phone or telephony action and hides what the method really does. It should get a name that says it applies to an activity. Behaviour must not change for either sign-up branch, free or paid, so the click handling reads clearly to anyone who maintains it.

In the sign-up click handling, both branches of the aTipType check do the same thing. When `item.aTipCost == 0` they call `callIn(item.aId, mbtn_sq, helper.getLayoutPosition())`. Otherwise they start `ApplyExplainActivity` with the item as an extra. `callIn` builds a map with `activityId` and `userId` from `GApp.mUserInfo.uId` and sends the request. Its doc comment says that on certain result codes it changes the button to a not-applicable state, and that `layoutPosition` is not read. The only problem is the name, which hides that purpose. I'm renaming it to `applyToActivity`, since that matches the doc comment and the button it drives.

The method is private, so its only callers are the two call sites in this adapter. I update both along with the declaration, and nothing outside the class needs to change. I'm leaving the parameter list alone, including the unused `layoutPosition`. Dropping it would be a separate cleanup and would widen this change. The duplicated branches could be merged too, but that is also out of scope. A test, if there is one, should confirm that a free activity still sends the request with the same map keys, and that a paid one still opens `ApplyExplainActivity`.